The container module callbacks and several other click and load handlers depend on local copies of Kotlin runtime types and on a custom recycler adapter class, and they do not line up with the real Kotlin stdlib and androidx RecyclerView APIs. They should build against the standard Kotlin function interfaces, Unit and Intrinsics, and refresh their lists through the ordinary RecyclerView adapter.

Today ContainerModuleFragmentOfParkCallback implements OneArgFunction and imports Intrinsics and Unit from short local packages. When a page loads, it clears park.items, adds the new list, and then reads the adapter of the RecyclerView in binding.fourthView into a BaseRecyclerAdapter before calling notifyDataSetChanged. RecyclerView.getAdapter() returns a plain RecyclerView.Adapter, so that declared type probably does not compile without a cast. Kind 0 still takes a View, and every other kind still takes a ResponseResult. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I am typing the local as RecyclerView.Adapter. I am not adding a cast, because notifyDataSetChanged is all this code needs, and the null check on the adapter stays as it is.

The same pattern appears in ContainerModuleFragmentCallback, AnnotationListClickAction, DeleteNoteAction and TabClickListener. Some of those also need renamed Intrinsics calls such as checkNotNullParameter, and one needs Function0. Other callers still need a look. A build, plus a check that a loaded page replaces the items and refreshes the list, should confirm the result.